On the passcode confirmation screen shown before a user updates their phone number, the "forgot passcode" link is misleading. When the screen is opened with the forgot option enabled, tapping the link only returns to the previous screen, so a user who has forgotten their passcode cannot get past this step. The link should start the app's own passcode reset so the user can recover and continue. The fragment also needs to keep compiling and behaving as before against the updated APIs of the clients, view models and helper classes it uses.

Today the screen reads a showForgot flag. It uses that flag to set the visibility of currentPasscodeLayout, and only when the flag is true does it attach a click listener to newPasscodeText. That listener calls listener?.onBackPressed(), and the comment next to it says plainly that the link goes back a screen instead of starting a reset. So the one control labelled for recovery just takes the user away from the step, and nothing is left for someone who cannot enter their passcode.

The reset flow probably belongs to the overview activity, not to a fragment this screen could open through listener?.openFragment. It likely has its own state and navigation, so I would rather trigger it from the host than rebuild it here. In the click handler I'll cast the activity with as? OverviewActivity<*> and call startForgotPasscode(). The star projection avoids tying this fragment to the activity's type parameter. I'll rewrite the comment so it says the link starts the in-app reset and is still only shown when SHOW_FORGOT is true.

The safe cast covers a few cases. If the fragment is detached, activity is null and the click does nothing. If it sits in some other host, the click also does nothing rather than crashing. That silence is worth checking: if this fragment can live outside OverviewActivity with showForgot set, the link would look dead there. When showForgot is false, no listener is attached at all, which stays as it is.

Several collaborators have also changed shape, and the fragment has to follow them. The OTP client is now obtained with OtpClient.create() instead of getInstance(). The binding block sets title and screenName instead of screenTitle and subtitle, and passes title to findToolbarAndSetTitle. configureFaqButton now takes a visible = true argument instead of withOverviewTheme. The FAQ fragment is built with FaqOverviewFragment.create(). Both places that open MobileNumberRequiredFragment now call setMobileNumberRequired(true) instead of assigning fromSettings. The verify response exposes verifyPasscodeStatusEnum, which is what the when block compares against VerifyPasscodeResponse.VerifyPasscodeStatus.SUCCESS.

The response handler moves from onSuccessfulResponse to onErrorResponse, with the same generic <T> form used in ChangePasscodeFragment. That branch still casts response.body() to VerifyPasscodeResponse and moves on from the SUCCESS case. I need to confirm in the base class and the passcode client which callback actually delivers the VERIFY_PASSCODE_IDENTIFIER result, and whether the body can be null on that path. If it is wrong, a correct passcode would never move the user forward, or the cast would throw.

Tests should pin down the following. With showForgot true and the fragment hosted in OverviewActivity, tapping newPasscodeText calls startForgotPasscode and no longer triggers a back navigation. With showForgot false, currentPasscodeLayout is GONE and nothing is wired. A successful verification with no phone number opens MobileNumberRequiredFragment with the required flag set, and with a number set it opens OtpVerifyFragment for the flow type. The FAQ button opens the FAQ overview under "FRAGMENT_FAQ".